The voice-setting presenter no longer fits the rest of the app. It holds its pending requests in a container type with an unclear name and calls opaque one-letter methods on it. It also still implements the old unsubscribe and showLoading names, while the presenter and view contracts and the other presenters now use unsubscribe2 and showLoading2. The presenter should compile against the current contracts and RxJava API again. It should keep cancelling pending requests when the screen goes away, so no late callback reaches a view that is already gone.

Today VoiceSettingPresenterImpl keeps its requests in an `rx.f.b` field and passes each request result to `a(...)` after subscribing with `.b(...)`. Its `unsubscribe()` calls `a()` with no argument, and `loadWechatStatus` opens with `view.showLoading()`. The other presenters are moving, or have already moved, to `rx.subscriptions.CompositeSubscription` with `add`, `subscribe` and `clear`. AddSettleCardPresenter already implements `unsubscribe2` and calls `showLoading2`. So this class probably no longer satisfies VoiceSettingContract, and the odd-named calls get in the way of reading it.

The fix is to declare the field as a CompositeSubscription, subscribe with `subscribe`, register each result with `add`, and override `unsubscribe2`, which calls `clear()`. I use `clear()` rather than `unsubscribe()` because `clear()` leaves the composite usable. If the view detaches and later calls `loadWechatStatus` or the box-list load again, those new subscriptions still run and are not cancelled the moment they are added. `view.showLoading()` becomes `showLoading2()`. The `hideLoading()` calls in the callbacks stay as they are, so show and hide stay paired. The box-list success path still hands the body to the view unchecked and leaves null handling to `showBoxStatus`. This class does not change that.

Callers that still invoke `unsubscribe()` on this presenter need a look, most likely the hosting fragment or activity. A test should check two things. First, a request that is pending when `unsubscribe2` runs never calls back into the view. Second, a load started after `unsubscribe2` still delivers its result and calls `hideLoading`.